The picture preview view registers a new page-change listener on its ViewPager2 every time it is started with a picture list. Reopening or restarting the preview therefore fires onPageChange several times for a single swipe. Each page selection should notify the caller exactly once, no matter how often the preview is restarted.

Right now the start method sets the adapter, jumps to the chosen index without animation, and then passes an anonymous ViewPager2.OnPageChangeCallback to registerOnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Because the view is reused, every new start adds another listener. After a few restarts, one onPageSelected makes onPageChange run several times, and the pile of old callbacks probably also keeps stale closures alive.

My fix is to keep the callback in a nullable field, unregister the previous one if it exists, then build, store and register a fresh one. I could instead register a single callback in init, but the start flow is where the pager gets wired, so swapping the callback there keeps that flow together and handles the very first call, when the field is null. The sibling PreviewPictureView classes have the same pattern and need the same fix. A test should start the view twice, select a page, and assert onPageChange fires exactly once with that position.